The reply-screen activity's HTTP callback uses vague, one-letter local names (`c`, `r`) and parameter names that do not say what the values are. In particular, the last parameter is called `statusCode` even though it is not an HTTP status. That makes the comment, like and follow/unfollow handling harder to read and review. The callback should be readable at a glance, with names that say what each value holds. Behaviour must stay exactly the same: same toasts, same list update on a new reply, same follow-button states.

`onHttpFinished` in this activity branches on `cmd`. For "postcomment" it parses into a fresh `Comment`. On success it inserts that comment at index 0 of `mReplayList`, removes the list footer, shows `tipTv`, sets the title to the count plus "条回复", and notifies the adapter. Otherwise it toasts a non-empty error message. For "postcomlove" it toasts "已赞" or the error. For "checkattention" and "addattention" it treats success or code 824 as followed. For "delattention" it treats success or code 825 as not followed. The logic is fine; only the naming gets in the way. `c` and `r` say nothing, `result` hides that it is the raw JSON body, and `statusCode` misdescribes the fourth argument, which none of these branches reads.

I'm doing a pure rename. The parameters become `json` and `position`, which is probably what the callback contract means by that argument; I still need to check the listener interface and its callers to confirm. The parsed comment becomes `reply`, and each `Parser.ParsedResult` becomes `value`. I'm deliberately not folding the repeated parse-then-toast pattern into a helper. That would change structure in a change that should be trivially reviewable, and the branches differ enough (the 824/825 special cases, the no-toast follow branches) that a shared helper would need flags. Java override parameter names don't affect the interface, so no callers change. The local `value` doesn't shadow a field here, but I should check that nothing else in the class uses that name in a way that reads confusingly.

There is no behavioural edge case to handle, since every condition, string and call stays the same. Existing tests, or a quick manual pass, should confirm four things. A successful "postcomment" puts the reply at the top and updates the title count. An empty error message still produces no toast. Codes 824 and 825 still drive `setAttentiobBt` to true and false respectively.